My collections list shows each item's collect time on a 12-hour clock with no AM/PM mark. Something collected at 15:30 reads as 03:30, which looks like early morning. The time should show on the 24-hour clock so afternoon and morning entries are told apart.

Today timeslashData in MyCollectAdapter takes a seconds string, parses it with Long.valueOf, multiplies by 1000 and formats it with SimpleDateFormat "yyyy/M/d hh:mm". The lowercase hh pattern is the 12-hour hour, and the pattern has no "a" marker. So 14:05 shows as 02:05, and nothing tells the user it is afternoon. Adding an AM/PM marker is one option, but its text depends on the locale and makes the label longer. Switching hh to HH gives a plain 24-hour hour and leaves the rest of the format alone. The javadoc comment needs rewording to match. Parsing and the seconds-to-milliseconds step stay the same, and null or non-numeric input still throws.

Midnight renders as 00 rather than 12. A test should set a collect's create_time to an afternoon moment, such as 2026/5/4 15:30 in the default zone. It should then check that the collections list shows exactly "2026/5/4 15:30".